This screen no longer builds. The app's generated resource class now lives under com.example.busmengps, but several view lookups here still name the old com.busmen.trukmenadm resource class in full. The list adapter is also probably Kotlin now, with its items exposed as a property, so the old setData calls no longer resolve. I want the unit-report dialog compiling again against the current package and adapter, and behaving exactly as before. The list, the search filtering and the bottom sheet should all stay the same. This matters because it blocks every build of the app.

The dialog's setup looks up ln1, alertView, close and bottom_sheet through the fully qualified com.busmen.trukmenadm.R. It looks up rv, rlbar, close2 and coordinatorlayout through plain R. Once the resource namespace becomes com.example.busmengps, the old fully qualified class is no longer generated, so those four lookups fail to compile. Separately, the search code fills dataAdapter through setData, both for the frequent-items list masvisitadas when the query is empty and in the post-execute step of the filter task. The adapter probably now declares data as a Kotlin var, so the call should become a property assignment.

For the resources, I could drop the qualifier and use plain R like the neighbouring lines. The smallest change that keeps the intent obvious is to repoint the qualifier to com.example.busmengps. Plain R only works if this file's package resolves to the same class, and I would rather not rely on that here. For the adapter, assigning dataAdapter!!.data keeps the semantics of the old setter: it stores the list it is given. I leave each notifyDataSetChanged call right after it. The sibling dialogs (AlertaUnidad, AlertaGrupoReporte, AlertaUnidadLectoras, AlertaPeriodoReporte and AlertaUnidadNew) need the same treatment. In some of them that includes the dataG and tipo properties and the periodo accessor on Item_Periodo.

Behaviour must not shift. A result larger than 61 is still cut with subList(0, 60), so 62 or more matches show 60. Exactly 61 matches still show all 61. The sublist is still a view over the filtered result, not a copy, as before. The !! on dataAdapter, masvisitadas and result stays, so nulls fail the same way they did.

To verify, the module has to compile with no references left to the old resource package. I should search the project for any remaining com.busmen.trukmenadm.R uses. A quick check should confirm the dialog inflates, the bottom sheet is found, and typing a query still trims results at the same boundary. An empty query should still show the frequent items.